The item click and long-click callbacks in the trip list, and in the category/mode click listeners used by the tabulate screen, take parameters named with single letters such as `i` and `l`. Someone reading these handlers cannot tell at a glance that the value is a list position or a row id. The parameters should carry descriptive names, position and id, so the handlers read clearly. Behaviour must stay exactly the same.

In TripFragment, the anonymous TripsAdapter.TripActionListener implements onItemLongClick(int i) and onItemClick(int i). In each method, `i` is only used to index `trips` and then fetch getFc_dataId() or pass the trip to showTripMenu. onItemClick has three branches: tablet in landscape, tablet in portrait, and phone. Each branch indexes with the same `i`. Nothing about the logic is wrong. The problem is that the name hides the meaning. CategoryItemClickListener and ModeItemClickListener have the same problem in their AdapterView.OnItemClickListener.onItemClick(adapterView, view, int i, long l). I am renaming all of these to `position` and `id`, which matches the standard Android parameter names.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match TripsAdapter.TripActionListener and AdapterView.OnItemClickListener, and callers are unaffected. I need to update every use inside each body. That means all three trips.get calls in onItemClick plus the one in onItemLongClick, both items.get calls in each branch of CategoryItemClickListener, and the single items.get call in each case of ModeItemClickListener. In ModeItemClickListener, `i` is also passed as the last argument to TabulateFragment.onCategoryClick, so that argument becomes `position` too. If I miss one reference, the build fails rather than anything breaking silently, which makes the change low-risk. No new tests are needed beyond confirming the project compiles. The existing click paths (opening a trip, showing the trip menu, showing expense details) should still receive the same index.